The unfreeze history screen points to its layouts through raw numeric resource IDs, for both the activity layout and the list item layout. These break whenever resources are regenerated and are unreadable. The screen should refer to its layouts by name, so it keeps finding the right ones after a rebuild.

Right now `getLayoutId()` in `UnFreezeHistoryActivity` returns the literal 2131427417. The adapter setup passes 2131427528 to `UnFreezeListAdapter` as the item layout. Those integers only hold as long as the generated R class assigns the same values. Adding or removing any layout can shift them, and then the activity would silently inflate the wrong layout or crash. I'm swapping them for `R.layout.activity_unfreeze_history` and `R.layout.item_unfreeze`, which the compiler resolves and keeps in sync.

The layout files and the `R` import probably need a quick check. I need to confirm the activity and item layouts really exist under those names and that `R` resolves to the app package. Other screens likely have the same literal IDs, so they are worth a look for the same fix. There is no behavior change to test beyond the screen still working: the activity should inflate with the recycler and refresh layout found, and list rows should render with the item layout.